The game-invite message parser no longer builds against the current invite service and message parsing APIs. Its calls into the game message parser and into the invite service's message handler use entry points that have since been renamed or split elsewhere in the codebase. Invites must still be recognised and turned into a game message model, and the automatic "game missing" and "game incompatible" replies must still go out on the same legacy IM path. Nothing the user sees should change, and the module should compile again.

When a game-invite payload arrives within the freshness window, the parser does three things. It turns the payload into a GameMessageModel through GameMessageParser and tags it with the outer JSON's "source". If GameInfoService2 has no local record of the game, it posts an invalid-invite reply on a background task. If the local module's major version does not match, it posts an incompatible-game reply. Both replies are built by ImMessageFactory and handed to the invite service's message handler through its generic sendMessage.

The surrounding APIs have moved. Message sends are now split by kind. Plain ImMessageParams go through sendLegacyMsg on the handler. Params paired with a DB bean go through sendOldIMToDbMsg. Invite parsing has its own parseGameInvite entry on GameMessageParser. The sibling callers in MsgInviteController, PkGameInviteController and GameCallAppController are being moved the same way. So I am doing a mechanical rename here and not adding a shim that keeps the old names. A shim would keep the ambiguous generic send alive. The arguments stay exactly as they are: the payload, 0, gameInviteServerTime for parsing, and messageParams with a null callback for the replies.

One detail needs care. The invalid-invite path reaches the handler through ServiceManagerProxy, while the incompatible path goes through parseHost.getImService(). I will keep each lookup as it is and change only the method called. A test should check three things. A fresh invite still yields a model with the correct source. A missing game still sends the invalid message with the sender uid, game id, name and pkId. A major-version mismatch still sends the incompatible message carrying the local moduler version.